Launching an external union platform game from a local package misbehaves in two ways. If the game's start file path can't be resolved, a toast appears but the game still opens with a broken URL. A normal, up-to-date local launch also reports OP_APP_START twice. A failed path should stop the launch, and every launch should record the start event exactly once.

Right now the URL builder resolves gameFullFilepath through getH5Helper().gameStartFilePath. When that path is empty it shows h5_game_file_create_fail, but it still goes on to build targetUrl from the empty path and returns it. The launch code then probably stores that value in property.h5Url and opens the game with it. The builder also calls trackPef("OP_APP_START") every time. The launch path records the same event itself for an up-to-date package, so a normal local launch counts twice. For a stale package, the loader activity opens instead, and only the builder's event is recorded.

I will have the builder return an empty string after the toast. In launch, I will return early when property.h5Url is null or empty, so nothing opens and nothing is tracked. I will keep the builder's event but guard it with needToUpdate(), because the stale case relies on it. Removing it entirely would lose that event.

needToUpdate() is now called in two places, so it must give the same answer both times during one launch. That still needs a look. A test should check that an up-to-date launch records exactly one start event and a stale launch also records exactly one. It should also check that an empty start file path shows the toast and opens nothing.